The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: writingMode, embedded, typed, isReference and so on. The names mislead readers about what the flag means. Every override should use one consistent name that states its actual meaning, whether the value is being written as a select type.

In this file's entity classes, getStepParameter takes a boolean named writingMode. It ignores the flag and returns "#" plus stepLineNumber, so an unassigned entity yields "#0". Other entity classes name the same parameter embedded, typed, mode, compressed, writeOptionalNull, and more. Some of their doc comments even describe "the embedded flag" or "compressed" as if it meant something. The real meaning, on the caller's side, is probably whether the value sits in a select-type position. I rename the parameter to isSelectType in every override so the name matches that meaning.

This is only a parameter rename. Java overrides do not depend on parameter names, so no callers and no behaviour change. The returned string stays exactly the same. Comments that still mention the old names, such as "embedded flag" or "whatever the value of compressed", probably need a look so they stay accurate. A test only needs to confirm that compilation works and that output is unchanged, for example that an entity with line number 12 still returns "#12" for either flag value.